The map screen tests, and several other Robolectric screen tests, each spell out the same long incantation to draw content inside the app's theme: a ThemeWrapper call with an odd qa0 wrapper and composer arguments. Every test that needs the app's theme repeats it. I want these tests to wrap their content in the theme with one short, shared call, so that each test reads as what it renders.

Today each map screen test calls setContent with ThemeComponents.ThemeWrapper, passing qa0(1, false, a composable lambda) and then UiComposer.of(currentComposer) and 0. This happens once for MapDialog.content and once for TransitMapComposablesKt.MapScreen. WifiSheetTest repeats the same form, and CreateWithAiTest already has a private theme(content) helper that does this in one line. The duplication exists because that helper is private to CreateWithAiTest. The meaning of qa0's arguments is unclear, which is one more reason to keep it in a single place. I plan to move theme into a shared test-helpers file in the same package. That file will also hold the node-finding helpers the AI tests duplicate. Then MapScreenTest and WifiSheetTest can call theme { ... } directly.

The point is that each call site stops needing its own @Composable annotation on the lambda. The ThemeComponents and qa0 imports drop out of both map test files. UiComposer stays imported because the screens still take UiComposer.of(currentComposer). The private copy in CreateWithAiTest has to go as well, and the other files that import these pieces need a look. No behaviour should change. The existing assertions still need to pass unchanged, for example that "Home Guest" appears in the dialog and that the Wi-Fi footer text is present.